The shared SDK state holder exposes device and project fields under single-letter names like l, J, y, T, w and o. Request builders and tests have to rely on doc comments to know which is which. Give them readable names so payload code and test setup are self-explanatory, with no change to what is sent.

Right now DeviceInfoRequest.buildPayload reads SdkInfo.l for projectId, J for deviceId, y for imei, T for oaid and w for pkg. The only thing linking each letter to its meaning is a comment on the field in SdkInfo. Other builders repeat the same lookups: l feeds both projectId and appid, and o feeds trackingKey in StatReportRequest. It is easy to grab the wrong letter. I'm renaming the fields to projectId, deviceId, imei, oaid, pkg and trackingKey so they match the JSON keys they fill. The per-field comments then become redundant, except the note that projectId also goes out as appid. I'm not adding getters or wrapping the fields, because every caller assigns and reads them directly and the tests set them the same way.

These are public static fields, so every reader and writer has to change together. That means all the request builders, the StatReportRequest comment, RequestPayloadTest and the Example test. I still need to search the rest of the project for any leftover uses of the old letters. The JSON keys and their values must stay exactly the same. A test should fill SdkInfo through the new names and check that the built payload still carries projectId, deviceId, imei, oaid, pkg and the constant type 2, and that a null did still leaves the did key out.